The expand/collapse animation for this screen's section builds its enter and exit transitions straight from the raw Compose fade primitives. It therefore ignores the defaults the rest of the app uses through our shared Transitions helpers, and it may look different from other expandable areas. The enter and exit should start from the project's standard default transitions and still add the existing size-driven behaviour, so this screen matches the others.

Right now the lambda reads `expanded` from the loaded ScreenState, builds `enterBase` with `fadeIn()` and `exitBase` with `fadeOut()`, and joins each to `Transitions.enterWith` / `Transitions.exitWith` through `plus`. It passes the size lambdas it has remembered. Those lambdas are created once, while their composer slot is `Composer.Empty`, and are then reused, so enter and exit get stable instances on every pass. That part works and I am keeping it. The problem is the base. Calling the animation library's fades directly skips whatever `Transitions.enterDefault` / `exitDefault` set up. Those probably carry the app-wide timing, and they are what other call sites likely use.

I'm swapping the bases for `Transitions.enterDefault(null, 3)` and `Transitions.exitDefault(null, 3)`. The null and the 3 seem to select the default spec and a default mask. The exact meaning of the 3 is unclear, and I should check it against other callers. What these helpers return is probably the project's own transition wrapper rather than a raw EnterTransition, so I compose with its `combine` instead of `plus`. I also need to confirm that `combine` gives back something `VisibilityAnimations.animatedVisibility` accepts. Once `fadeIn` and `fadeOut` are no longer used, their imports go. The remember-once logic for the size lambdas and the `Dp(12.0f)` horizontal padding stay the same. A test should check that toggling `expanded` still animates both directions, and that the size lambdas stay the same instances across recompositions.